In the blocked-users list screen, the private method that refreshes the top-bar title with the blocked count is named `createAdapter`, even though it creates no adapter. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

`createAdapter` in DefriendListFragment only calls `getTopBar().setTitle(getString(R.string.ew, defriendCount, 10))`. Its Javadoc already says it updates the blocked count shown in the top title. It has three callers: after `defriendCount` is set from `getDefriendUserList().size()`, after `getAdapter().updateItems` and `DefriendManager.setNeedRefresh(false)`, and after the guard that returns early when `defriendCount < 0 || defriendCount > 10`. The name suggests that building or rebuilding an adapter happens there, and that confuses anyone reading the refresh flow. I'm renaming it to `updateTitleCount` and updating all three call sites.

I'm not merging the title update into the adapter code or inlining it. Keeping one method leaves the title formatting in a single place. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. Behaviour stays identical, so there is no new test logic. Any existing check that the title shows the count with the format args (count, 10) should still pass.